Several dialogs and fragments still get their configuration injected as `data.AppConfig`, and one fragment uses a different `config.AppConfig`. The project now keeps its app-wide settings in `app.data.AppSettings`, beside `UserPreferences`. Every member injector should provide and assign `AppSettings` to the `config` field. The seat-selection dialog's injector is one of these. Until all of them agree, the injected type differs from what the screens declare, and the build is left split across two configuration types.

`DialogSelectClassMembersInjector` currently holds a `Provider<AppConfig>` alongside providers for `UserPreferences` and `NfcTicketRepository`. `AppConfig` is imported from `data`. The same type runs through the field, the constructor, the static `create` factory and `injectConfig`, which assigns straight to `SeatSelectDialog.config`. Because `injectConfig` writes the field directly, its parameter type has to match whatever the dialog declares. Once `SeatSelectDialog.config` becomes `AppSettings`, this injector no longer compiles. The fix is to swap the import to `app.data.AppSettings` and retype all four places. The constructor and `create` keep their argument order of settings, tickets, config.

I'm not adding an adapter that would keep `AppConfig` and convert it, or an alias class. The sibling injectors (DialogSeats, DialogUrl, DialogTrainResult, DialogPassengers, ErrorFragment, ExtBalanceFragment) are all moving to `AppSettings` directly. Mixing the two types would also leave the Dagger graph needing bindings for both. The class comment says the three providers are distinct types, so mixing up their order is caught at compile time. That still holds, since `AppSettings`, `UserPreferences` and `NfcTicketRepository` are presumably distinct types. The module that binds configuration probably needs to provide `AppSettings` now, and that still needs checking, along with the other users of `AppConfig`. A test should build the graph, inject a `SeatSelectDialog`, and assert that its `config` is the bound `AppSettings` instance.